UrlHandler tags the sync it triggers for a "sync" query parameter by passing the source location through a helper in AccountLabels. That helper is really about source locations, not accounts. The label should come from a class whose name says that, so callers are not misled.

When a URL carries a "sync" query parameter, UrlHandler starts a sync through SyncService.startSync. It tags that sync with the source location converted to a label, a colon, and the URL as it was before the parameter is stripped. The conversion comes from AccountLabels.toLabel(sourceLocation), but it labels where a request came from, not an account. I am moving that helper into a class named for sources, SourceLabels, and updating this caller's import and call. The tag's shape stays the same: source label, colon, unstripped URL. Stripping still happens only after the sync starts.

I chose a move and rename over a thin forwarding alias in AccountLabels, because an alias would keep the misleading name alive. Other callers of AccountLabels.toLabel probably exist and need the same update. That is work in other files, and I still need to check for them. A test should pin down that the tag produced for a given source location and URL is the same as before.